RteSmRequest cannot submit a new case's rider premiums. The empty rider record that NB.initRecord hands out has only nbrider's columns, so the fields RteSmRequest sets on a rider have nowhere to go. The rider record needs those fields, so that priced riders (for example, life cover at the plan's rate) carry through to the submitted premium.

Right now initRecord builds every kind's record straight from the branch table's layout, TABLE[kind]@cbranch. For RIDER that is nbrider's layout only. RteSmRequest also sets riderYear, EmRate, EpFromEm, EpUnderwrt and year on a rider, so those fields need to exist. Now that NBCal really prices riders through Mpremium.calForNewCase, that path is exercised. I copy the layout before adding the fields, because the one Masic.layout returns is probably shared; changing it in place would alter the table's own layout. I size EmRate, EpFromEm, EpUnderwrt and year the way extraYYMM@cunderwrite holds them. riderYear is 2-character text. Only RIDER gets the extra fields, and the null return for kinds with no table stays as it is.

The test should run RteSmRequest on a case with a life rider of sum 100000 and a pmrate of 20 at the matching age, sex and mode. It should expect 2000 as the submitted premium.